The external media downloader still calls two helpers from the shared Utils class: one for the app's media folder and one for saving a downloaded bitmap. The rest of the app has moved to their current equivalents. Downloads should land where the current media code expects and should keep returning a path or "".

The downloader branches on mediaType. For "video" it builds an "External-<millis>.mp4" file inside Utils.getAppMediaDirectory() and streams the URL into it. For anything else it calls downloadBitmap and passes the result to Utils.saveBitmapToFile. Any exception or OutOfMemoryError in that path yields "". These are the only two Utils calls here tied to the older naming. Other screens are switching to renamed helpers too, such as ShareActivity using createShareLink and onLinkCreated. So I point these two calls at Utils.getMediaDirectory() and Utils.saveSharedImage(bitmap, fileName) and leave the file naming and control flow alone.

I still need to confirm that saveSharedImage tolerates a null bitmap, since downloadBitmap can return null. Otherwise the exception has to keep landing in the catch and produce "". A test should check that a video ends up under the media directory, and that a failed image download still returns "".